The service location detail screen uses a geographic point type whose name, i_2, is unclear, in its map camera callback and when placing the location marker. The surrounding service-locator code is moving to the shared, readably named geo point type. This screen should use the same type so that it stays consistent with that code and is easier to read and maintain.

Right now RepairPalServiceLocationActivity imports e.e.g.i_2. The map listener's onCameraMove override takes an i_2 centerPoint and does nothing with it. The ready callback reads latitude and longitude from serviceLocation.location, wraps them in new i_2(latitude, longitude), and passes that to MapTarget.setPosition. Because onCameraMove is an override, its parameter type has to match whatever the map listener interface declares. I still need to check that the interface and MapTarget.setPosition accept lib.common.geo.GeoPoint. If they don't, the override and the setPosition call probably won't compile.

ServiceLocationAdapter's userLocation and setUserLocation, and FindServiceCenterActivity's location field, are moving to GeoPoint as well. Keeping i_2 here would leave this screen mismatched with that code, so I'm swapping the type rather than mixing the two. The constructor must still get latitude first and longitude second. A test should pin down that the marker lands at the service location's exact coordinates.